The ack callback for file and multi-file messages still refers to old package locations for the message codec, the API exception type and the base file message type. It also reads network availability through an old SDK property. All of this has moved elsewhere, so the file no longer lines up with the rest of the channel code. It needs to compile and behave as it does now against the current APIs.

Today `AckCallbackRunnable` imports `MessageCodec` from the poll codec package, `ApiException` from the connection package, and `BaseFileMessage` from the message package. When a send fails through the fallback API, it checks `MessagingSdk.getInstance().networkState.isAvailable`. Only when the network is reported unavailable does it swap the error for an `ApiException` with code 800200 and overwrite the copy's `errorCode` to match. The sibling sender classes are moving to `app.exception.ApiException` and to `app.message.ClientSupport` aliased as `MessageCodec`, so this file has to follow. Otherwise the exception passed into `onAcked` would be a different type from the one this callback constructs.

I use import aliases, keeping `MessageCodec` and `BaseFileMessage` as names that point at `ClientSupport` and `BaseMessage2`. That keeps the body unchanged and the edit small, which is the approach the other senders take. For the network check I replace `networkState.isAvailable` with `networkReceiver.isOnline` in both the multi-file and single-file branches. I still need to confirm that `isOnline` has the same meaning, returning true exactly when the old availability flag did, because the 800200 substitution depends on it. A test should cover a fallback failure while offline, which must yield 800200 with a matching `errorCode`, and a non-fallback or online failure, which must keep the original code.